The inertia scroll task signals the wheel view's handler with the bare numbers 1000 and 2000. A reader cannot tell what those messages mean or confirm they match what the handler expects. They should be referred to by meaningful names shared with the wheel view.

InertiaTimerTask runs on a timer and talks to WheelView through wheelView.handler. It sends 2000 when the fling is finished, after calling cancelFuture, and 1000 on each ordinary tick after it adjusts currentVelocity by 20. The receiving side probably switches on these same integers: 1000 most likely asks for a redraw, and 2000 for settling onto an item. Because the codes are bare numbers in two places, it is easy for the sender and the handler to drift apart, and the nearby comment that says "2000 moves 20 px" makes the 2000 message code look like a velocity value.

I'll reference named constants on WheelView, MSG_INVALIDATE and MSG_SETTLE. Defining them in the view keeps one owner for the message protocol. WheelView has to declare them with the current values, and its handler should use the same names. Behaviour should not change. A test only needs to check that the constants keep the values 1000 and 2000, so that messages already sent are still handled.